The class that holds the logged-in user's state, `UserManager` in `app.business`, is being renamed to `UserSession`, and every caller has to move with it. `BaseUserInfoViewModel` still uses the old name when it loads the base user info, requests a token for the baby info, and stores the VIP info. Until it follows, the app does not build. Behaviour should stay exactly as it is now, including the order in which the VIP info is stored and then published.

Today `BaseUserInfoViewModel` imports `app.business.UserManager` and uses it in three places. `loadUserInfo` reads the uid from `getUserInfo()` and passes it through `JsonUtils.parseLong` into `getBaseInfo`. `loadBabyInfo` starts its chain with `requestToken()`. Its success branch calls `setVipInfo` before it sets `Resource.success` on `babyInfoResult`. The comment there explains that the order matters: observers that read the shared user object should already see the new VIP info.

The user-state class is now called `UserSession`. Other view models are moving to that name, for example the search, bought-list and skin code. This class has to follow too, so I change the import and the three call sites to `UserSession.getInstance()`.

I'm not adding a forwarding `UserManager` shim. It would only keep two names alive for the same singleton. The call sites here use the same methods under the new name, so a direct rename is enough.

I also update the comment so it names `UserSession`, which keeps the explained ordering accurate. Nothing else in the chains should change: `IoMainTransformer`, the `doOnSubscribe` that sets the loading value, and the error path that replaces the loading value all stay as they are.

In `SearchViewModel`, `requestToken()` is now flatMapped into a `SingleSource`. So `requestToken()` probably returns a `Single` now. I need to check that `getParentInfo(key)` returns a type that `flatMap` on that source accepts, or this class won't compile even after the rename.

A test should check three things. `setVipInfo` must run before `babyInfoResult` turns into a success. `getBaseInfo` must still get the parsed uid from `UserSession`. On error, `babyInfoResult` must leave the loading state.